The crafting table tests rely on the game being started only as a side effect of loading the shared bench helper. Run alone, or in another order next to the new field and JEI tests, they could touch game objects too early. The class should start the game itself.

Today CraftingTableTest never starts the game itself. The only start is the static block in Bench, which calls Game.start() when Bench is first loaded. Anything the tests touch before that, such as vanilla items, mod blocks or the GUI classes, probably depends on class-loading order and on which test class JUnit runs first. The new FieldTest starts the game in a @BeforeAll, and JeiTest starts it at the top of its test. I want CraftingTableTest to declare the same dependency openly, not inherit it by accident.

I'll add a static @BeforeAll method that calls Game.start(), and import BeforeAll and com.miderix.Game. Game.start() will now be reached from several places, including Bench's initializer, so it has to be idempotent. It probably is, given how often it's already called, but I still need to check. The existing tests should then pass whether the class runs alone or alongside the field, storage and JEI tests.